The VirtualContentTypeIcon serializers configure their label and enum mapping from an instance initializer through an init call, after the base IntEnumIDSerializer has already been constructed. They should be fully configured when constructed, through a public constructor, so that construction-time configuration holds for every serializer.

Today each of these serializers is a final subclass of IntEnumIDSerializer. In an instance initializer block it calls init with the "VirtualContentTypeIcon" label and a mapping: a method reference into EnumMappingsKt here, and an oddly named $1 INSTANCE in the Content variant. That means the base constructor runs before the label and mapper exist, so the object is briefly half-configured. I'm making the setup happen in an explicit public no-arg constructor that passes both values to super. This probably means IntEnumIDSerializer gains a constructor taking the label and mapping function, and init presumably goes away or becomes unused. That needs checking in the base class and in the other subclasses.

I keep the shared label unchanged. The comments already say the UpdateContentMetaDataRequest and UpdateContentMetaDataAttribsRequest serializers share it and differ only in the mapping method. The public no-arg constructor also matters if a mapper or annotation instantiates these serializers reflectively. A test should build each serializer with new and confirm that known IDs map to the right enum constant for each of the two request types. It should also confirm that the label is "VirtualContentTypeIcon" right after construction.